BlockClockView refers to its date text view by a raw integer, 2131296563, in two places, while its neighbours use R.id names. That number silently breaks whenever resource ids are regenerated, and it hides which view gets the font color and time zone. It should use the named resource like the rest.

Today the styling code colors R.id.tv_hour and R.id.tv_lunar by name, but the date view only by the literal 2131296563, for both setTextColorOrDefault and setTimeZone. The comment above even warns that the two uses must change together, which is a symptom: nothing ties the number to a layout view. The other widgets use the same literal as the date view, and their call sites switch to R.id.date_tv, so I'll use that name here. That way both calls always point at the same view, and the next id shift in the build can't quietly break them.

I'm not adding a local constant for the id. The R reference already gives the single source that the comment asks for. Since the class already uses R.id for tv_hour, R is probably imported here already, though that still needs a look. A quick check should confirm that R.id.date_tv really is in this widget's layout, so the font color and the time zone still land on the date text.